The test helper that pumps the main looper until a condition holds lives as a static method inside BlendingShapeActivityTest. SnapActivityTest and FaceAgingActivityTest reach into that test class to call it, and MirrorActivityTest carries its own hand-rolled polling loop with different timing. That couples unrelated tests to one screen's test class and leaves two slightly different waiting strategies in use. The waiting helper should live in shared test support, and every activity test should wait for async work, such as Picasso loads and save dialogs, in the same way.

BlendingShapeActivityTest has a package-private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls idleFor on the main looper's shadow for 20 ms, which advances the clock so Picasso's batched deliveries fire, and then sleeps 5 ms. At the end it asserts the condition. SnapActivityTest and FaceAgingActivityTest call it as BlendingShapeActivityTest.await. MirrorActivityTest instead sleeps 10 ms and calls idle() up to 500 times, watching for an AlertDialog. Because that loop never advances the clock, any delayed message would not run. It also never asserts, so a missing dialog would only surface later as a null dialog.

I want the helper in Host, the shared class that already holds test-setup utilities like drawThreads. There it is a public static method the other tests can call without depending on another test class. A small base class would also work, but it would force inheritance on classes that don't share a parent today, and Host is already the place these tests go for help. The body moves over unchanged. Host needs imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. In BlendingShapeActivityTest the BooleanSupplier import goes. The test still uses shadowOf and Looper elsewhere, so those imports stay.

Every call site switches to Host.await. In MirrorActivityTest I replace the loop with Host.await on the dialog condition, then cast ShadowDialog.getLatestDialog() afterwards. This changes its timing to idleFor plus a 5 ms sleep, which should be at least as strong, since idleFor also runs anything due within the window. A failed wait now fails cleanly at the assertTrue. One edge case: the triangle-shape wait calls shown(blending).getWidth() after checking that it differs from circle. If shown returns null, which also differs from circle, that would throw NullPointerException. That behaviour is unchanged by the move.

Nothing about app behaviour changes, so the existing tests are the check. The Blending, Snap, FaceAging and Mirror tests should compile against Host and pass as before. They should still confirm that drawing stays on the main looper thread and that exactly one gallery file is saved.